The distance and altitude picker listeners still refer to the owner's dialog by an old field name, so they no longer build against the new recipe detail screen. Tapping a row there should open the number picker exactly as before.

On ACTION_UP, when pickerEnabled is true, FirstDistancePickerListener builds a fresh NumberPickerDialog and stores it in owner.pickerDialog. It sets unit code "A6", passes valueB through valueE plus a trailing 0 as the initial values, and attaches a FirstDistancePickerCallback. It then clears the shared pickerEnabled lock, posts FirstDistanceResetRunnable for 500 ms, and shows the dialog under the tag "now_numberpicker_distance". NowDetailFragment, the recipe detail screen, holds its dialog in a field called numberPicker and has no pickerDialog field, so the listener no longer compiles.

I could add a pickerDialog field to the fragment, but two fields for one dialog would drift apart. Renaming the reference is enough, and every value, code, delay and tag stays the same. The Second, Third, Altitude and AltitudeTrue listeners need the same rename. AltitudeFalsePickerListener and the callbacks and reset runnables probably refer to the field too, so I still need to check them. A test should tap the A6 row and check three things: the dialog shows under the expected tag with those initial values, and a second tap within 500 ms is ignored.